At app start the device is identified to Sensors, but the distinct id does not carry the app key from the app's own config as its channel part. It should, so that tracked events are tied to the app that configured them.

Right now the request is built in BaseApplication with `request.appKey` passed through `setUserId`, next to the slot id, app id, test mode and tracking info. The existing test checks that the Sensors distinct id ends with the device id from `AdSdkManager`. Nothing checks its front part, so the app key can go missing from the id unnoticed. My reading is that the builder field the SDK probably uses for the channel part is the subtitle, not the user id. Passing the key as user id likely puts it somewhere the id is never built from. I still need to confirm this in the SDK. The fix is to route `appKey` through `setSubtitle` and leave the other builder fields as they are. Rebuilding the id myself on the app side would only copy what the SDK already does.

The test keeps its existing flow and gains a name that says "under the app key". After the await that the distinct id ends with the device id, it asserts that the id starts with "YOUR_APP_KEY". That string is presumably the app key in the test app's config. Doing the check after the await matters, because by then the id is settled and not an early anonymous value. The refused-keys checks around `trackAppInstall2` stay as they are.